Copying a captured video in the capture tool handles a missing file and a general I/O failure in two separate catch blocks. Both blocks log the stack trace and show the same "Failed to copy video" toast. The duplicate handling should go, with no change in what the user sees, so the error path stays simple to maintain.

In CaptureToolFragment, the video copy opens streams and a FileChannel, closes the source, and then calls editCapturedVideo on the NavDrawerBaseActivity. FileNotFoundException has its own catch block, but its body matches the IOException block exactly: printStackTrace followed by a short "Failed to copy video" toast. FileNotFoundException is a subclass of IOException, so the general handler already catches it and the user-facing result would be the same. I'll remove the specific catch and the FileNotFoundException import, which nothing else in the file appears to use.

I considered a multi-catch, but a multi-catch cannot list a subclass next to its superclass. The single IOException handler is therefore the clean option. Behaviour should not change: a missing source or a write failure still logs and shows the toast. A test can point the copy at a nonexistent source and check that the toast appears and that editCapturedVideo is not called.